Token failures are detected across the presenters by comparing against the raw numbers 10003 and 10004, retyped in every failure callback. Readers cannot tell what those numbers mean without the comments, and any change to the server's token codes would mean hunting down each copy. I want every token or session expiry check to refer to the API client's named error codes instead of bare literals. Behaviour must stay exactly the same: the same dialogs, empty views and cleanup on the same codes. The post detail presenter is one of the files to bring in line.

In the post detail presenter, almost every failure callback opens with the same test: if the code is 10003 or 10004, treat it as a token or session expiry. The loading failure shows the token dialog with a login listener. The list load failure uses a switch with those two case labels to show the token-overdue empty view. Collect, cancel-collect, favour, cancel-favour, praise and dispraise show TokenErrorDialog. Comment and attachment failures hide the publish progress dialog and reset AsyncCommentManager before showing the dialog. The meaning of the pair lives only in the comments ("token or session expired"). Nothing ties the literals to the API layer that produces them.

The pattern is repeated in the forum, home, user center, new album, collections and wonderful-comment presenters. So the fix belongs at the API client level: an error-code holder on ApiClient that each presenter refers to, rather than a private constant per class. I also considered a shared helper such as "isTokenError(code)". The home presenter already has a local tokenExpired method, though, and each call site does different follow-up work. Swapping literals for named constants is the smallest change that keeps every branch's structure and ordering intact. I'll use PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE, probably mapping to 10003 and 10004 in that order. Their values must match exactly, or token handling silently breaks everywhere.

One constraint matters here. The list load failure handler uses the two codes as switch case labels. Java requires those to be compile-time constants, so the fields must be static final ints with literal initialisers. Anything computed or non-final will not compile there. The if-chains have no such requirement, but they should use the same fields for consistency.

Order of checks stays as it is. In the collect handler the success code 10053 is still tested first. The favour and cancel-favour handlers still test 10052 and 10070 first. The comment handler still checks 10041 before the token branch. Those other literals are left alone in this file for now. Elsewhere some of them, such as 10041, 10054, 10072 and 10074, are being given names too. Only the token pair is in scope here, so the rest can follow separately. The -1 network branches are untouched.

Beyond this file, every presenter that compares against 10003 or 10004 needs the same replacement and an import of com.meizu.flyme.flymebbs.core.ApiClient. Several files need that import added, and I still need to check whether this presenter already imports ApiClient or needs one too. The comment on the home presenter's tokenExpired still mentions the raw numbers, which is harmless as documentation. I should also grep for any remaining 10003/10004 literals so none are missed, including in interactors.

For testing, the key property is that behaviour is unchanged. A unit test should assert that PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE hold the values the server sends for the two token failures. Presenter-level tests could feed 10003 and 10004 into onPraiseFailed, onCollectedCancelFailed and the list load failure. They should check that the token dialog or token-overdue empty view still appears. For the comment and attachment paths, the tests should check that hidePublishProgressDialog and the AsyncCommentManager reset still happen first. An unrelated code should still reach the generic branch.